The Trusted Web Activity service binding maps transaction codes to the wrong operations. A client that sends code 2 to post a notification ends up calling an "are notifications enabled" handler. Code 3 is treated as setting a channel when it means cancelling a notification. Codes 5, 6, 7 and 9 are also paired with the wrong names. Any real caller speaking the ITrustedWebActivityService protocol gets the wrong behaviour. The interface and its dispatch need to match the protocol's actual meaning for each code. The test should prove every code reaches the right method.

Today the interface and its onTransact switch pair each transaction code with a method whose name does not fit the protocol. Code 2 calls areNotificationsEnabled, 3 calls setNotificationsChannel, 5 calls getSmallIconBitmap, 6 calls getNotificationChannel, 7 calls getSmallIconInfo, and 9 calls sendExtraCallback. The wire handling in each case is plausible: it reads any argument bundle, writes no exception, then writes any result. So the fault is in which semantic operation each code reaches, not in the marshalling. The fix is to rename and reorder the interface methods so that code 2 is notifyNotificationWithChannel, 3 is cancelNotification, 5 is getActiveNotifications, 6 is areNotificationsEnabled, 7 is getSmallIconBitmap and 9 is extraCommand. Code 4 stays getSmallIconId.

I could leave the names alone and just fix callers, or remap the switch cases to different codes. But the codes are fixed by the client side of the protocol, so the codes stay where they are and the names move. The read order for code 9 (string, then bundle, then strong binder) has to stay exactly as it is. I am only renaming the local to commandName. Every implementor of TrustedWebService in the project has to be updated, because the abstract method set changes. I still need to look for other subclasses or callers that use the old names.

In the test, the echo Service has to implement the new method set. Each assertion should tie a code to a key that only the intended method writes: "notified" for 2, "enabled" for 6, "notifications" for 5. Code 3 should store its bundle in a field named cancelled. Code 7 returns null, so the test should pin down that a null bundle reply round-trips. The code 9 case still checks that the name, the args and whether a callback is present all come through.